The bank details screens pass the selected investor around as a triple of three optional strings. Every caller has to handle missing parts that should always be there. Meanwhile, "no investor chosen yet" has no clear representation, and the selected investor id is reported as always present. The selection should either be a complete investor id, holding profile id and name, or explicitly absent. The repository also has to keep compiling against the reworked authorized Retrofit builder.

Today BankRepository passes Triple<String?, String?, String?> through setSelectedInvestor, getSelectedInvestor and getInvestorNamesWithIds. That type says the parts may be null, but the triple itself is never null. getSelectedInvestorId returns a non-null String even though nothing may have been stored yet. I am flipping the nullability: the triple's components become non-null, and the getters for the selected investor and its id return nullable values, so callers handle "nothing selected" once. The screens' new SetSelectedInvestor event already carries Triple<String, String, String>, so the repository has to accept and emit that shape. I still need to check that bankDataStore's selectedInvestor and selectedInvestorId fields are declared to match. getSelectedInvestor reads BankDataStore.selectedInvestor while the setter writes through the bankDataStore instance, and that is worth a look.

getInvestorNamesWithIds builds its entries from dataStore.holdingProfiles, keeping only profiles that are neither joint nor minor and flattening their investors. With non-null components, that mapping must skip or default any investor whose id or name is missing, and I need to decide which. Separately, MFRetrofitBuilder now exposes the authorized JSON adapter through getJsonAuthorizedApiRetrofitAdapter() rather than as a property, so the init block switches to the function, as the gold service does. Tests should pin down that the selection getters return null before anything is set, and that the investor flow emits complete triples in profile order.